The adapters and callbacks in the app guard their parameters and nullable values through a helper class called `Equality` in a `checks` package. This duplicates the null-check intrinsics that the Kotlin standard library already provides, and the code depends on a non-standard package that readers and tools don't recognize. The goal is for all of these guards to use the Kotlin standard library's null-check intrinsics, with the same argument names and messages. Then `checks.Equality` is no longer needed here, and the code reads like ordinary Kotlin-interop Java.

Today `AllergenSelectionAdapter` imports `checks.Equality`. It calls `Equality.requireParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `Equality.requireNonNull` on each of the three bindings inflated in `onCreateViewHolder`: the selected, default and fallback branches. Other classes use the same helper in the same ways, for example `BuzzfeedAdapter`, `LocationAdapter`, `ActionDispatcher` and `WalletCallback`. There it also covers expression values (`requireValue` with messages like "inflate(...)") and uninitialized properties (`throwUninitialized`). Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep `Equality` as a thin wrapper that delegates to `Intrinsics`. That keeps an extra indirection for no gain, so I am switching the call sites directly. For this file that means replacing the import and the five calls. The string arguments "holder" and "parent" stay unchanged, so any exception text built from the parameter name keeps naming the same parameter. I am assuming the `Equality` methods threw on null in the same way as their `Intrinsics` counterparts. If one of them behaved differently, for instance by not throwing, the swap would change behaviour, so I need to confirm that before removing the class. The `instanceof` branching and view-type selection stay as they are.

The same mechanical swap applies across every file that imports `checks.Equality`. Some of the other files list the new import just before `kotlin.Unit`. Once nothing references `checks.Equality`, it can probably be deleted, but I will search the whole project first. A test should pin down three things. First, binding a holder and creating a view holder work as before. Second, passing a null holder or parent throws a null-pointer-style exception that names "holder" or "parent". Third, the project builds with the `checks` package gone.